The document element dialog no longer matches the rest of the document editor. The editor fragment and the markup dialog now share one DocumentViewModel scoped to the document navigation graph. This dialog still asks for it through Hilt under an older graph id. It also uses older view-model and repository argument names, old helper imports, and view ids that the shared screen layout no longer has. Because of this it does not build. It also cannot be trusted to see the same document state as the editor. It needs to work against the current APIs and layout, with no change in behaviour.

The dialog gets its view model through hiltNavGraphViewModels scoped to R.id.navigation_documents. Its own comment says it should be the same instance the other fragments in the graph see. DocumentEditFragment and the markup dialog, SelectedDocumentDialog, now use navGraphViewModels on R.id.document_nav_graph with defaultViewModelProviderFactory. If this dialog keeps its own graph id and factory, it either fails to resolve or gets its own DocumentViewModel. Then row selection, uploads and saved items would land in a different instance from the one the editor renders. So I'll use the same delegate, the same graph id and the same factory lambda as the siblings. I won't keep a Hilt path that is used only here.

Much of the rest is the dialog falling behind other code. The view model's observable is a LiveData called viewDataEvent, which SelectedDocumentDialog already reads. The dialog still goes through an observe extension on viewDataState, so I'll call observe on the LiveData directly with viewLifecycleOwner. setVisibleOrGone now comes from app.ui2, the package the editor already imports navigateSafely from. The calls to selectRow, uploadDocument and saveRowItem use the keyword rowEltaTecKey, and saveRowItem also uses apiItemInfo. The current signatures probably take eltaTecKey and item, and I should confirm that against the repository and view model before I rename. The named arguments to TitleMessageDialogFragment.newInstance no longer match either. Passing title and message by position avoids guessing the parameter names, as long as title still comes first.

The layout is FragmentScreenBinding. The ids the dialog uses, changePhotoButton, loadItemButton and doc_dialog_content_container, are not what that layout has now. I'll map change-photo to firstButton, load-item to thirdButton and the child container to fragment_container, and leave secondButton on save. Both the visibility calls and the click listeners need the new names, or a button would show up with no handler wired to it.

The child transaction goes through calls named s(), b() and i(), and I can't tell what those are. I'll write it as the plain beginTransaction().add(...).commit() sequence, so it is clear the edit fragment is added to the container and not replaced. The changePhotoLauncher type changes to (Boolean) -> Boolean, to match the convention in DocumentEditFragment where each launcher reports whether it actually opened. launchChangePhotoRequest still ignores that result here, because nothing in this dialog depends on it.

The edge case I care about most is recreation. onViewCreated looks up the existing child with findFragmentById, and onViewDataChanged only adds a new DocumentEditFragment when the held reference is null. The lookup and the add must use the same container id. If they don't, the lookup returns null after a rotation and a second edit fragment is stacked on top of the restored one. Both places move to R.id.fragment_container together. When the row is missing, record is null and both buttons stay hidden. That rests on the null-safe photo and item checks, which keep working with the new ids. The deprecated setTargetFragment route for the remove confirmation stays as it is.

Other files move with this one, such as the view model's selectedDocumentEvent type and the DatabasePaths call in the editor. I shouldn't touch them from here. A test should pin down three things. First, the dialog and DocumentEditFragment resolve the same DocumentViewModel instance within the document graph. Second, after a configuration change the child fragment manager holds exactly one DocumentEditFragment in fragment_container. Third, firstButton and thirdButton track whether the record has a photo or an item. It would also help to check that saving calls selectRow with the dialog's eltaTecKey, elementKey and rowKey and then dismisses the dialog.